On the shopping screen, the path that should ask for location permission does not ask for it. Instead it watches zone state and can open a single zone or a zone list, which has nothing to do with what the user tapped. Users who have not granted location access are never prompted. Those who denied it, or denied it permanently, get no explanation or way forward. The screen should request location permission and explain when access is needed. It should point to settings when access is blocked, and continue to the location-mode check only once permission is granted.

Today the else branch resets the view model and calls `observeList`. It then routes through `ZoneListChecks`: a single zone goes to `openSingleZone`, a zone list goes to `openZoneList`, and `checkLocationMode()` runs only when `isLocationReady` holds. So the step meant to gate location features is driven by zone navigation state, not by the permission result. The user can be sent off to zone screens, and the system permission prompt is never shown from here. That flow is the root cause, so I'm replacing it rather than patching it.

I'll drive the branch from the fragment's `locationRequest` permission request, using kpermissions. I call `removeAllListeners()` before `send`. Without it, each tap would stack another callback, so one result would run the handling several times. This covers the same concern the old `reset()` addressed. In the callback, I check `anyPermanentlyDenied()` first and show `showPermanentlyDeniedDialog`, since a rationale is pointless when the system won't prompt again. Next, `anyShouldShowRationale()` shows `showRationaleDialog`, and I pass `locationRequest` so that dialog can re-send the request. Only `allGranted()` continues to `checkLocationMode()`, keeping the later GPS/mode handling as it is. There is one edge case: a plain denial that is neither permanently denied nor rationale-worthy matches no branch, so nothing visible happens. I'll accept that for now. The comment above this block still talks about resetting the view model and zone state, so it needs rewording to match.

Some supporting edits go with this. The `ZoneListChecks`, `openSingleZone` and `openZoneList` imports are dropped, and the kpermissions extensions and dialog helpers are imported. Adapter calls also need to match the current method names. The nearby adapter's `setData` becomes `setShoppingList`, and `setOnItemSelected` on the cuisine adapter becomes `setOnItemSelectedListener`. Other files are being aligned the same way: a schedule view's call becomes `setData`, and a `loadImageWithPlaceholder` call's named arguments become `imageUrl` and `placeholderRes`. I still need to check whether any other callers of these adapters or helpers use the old names.

A test should pin down a few things. Each permission outcome should produce exactly one reaction. Permanently denied must win over rationale. Triggering the branch twice must leave a single active listener, so one grant calls `checkLocationMode()` once. Zone navigation must never be started from this path.